On the details screen, the list adapter is built without knowing how much top padding the list currently has. As a result, its items are probably laid out as if there were no top offset and end up hidden under the header. The adapter should start with the fragment's current top padding, so items line up correctly from the moment the list first appears.

In LnsDetailsFragment, a new LnsBaseAdapter is created from lnsItemList and the provider, design and template settings. Right after that, the header view and bottom bar are set up. Nothing passes getCurrentPaddingTop() to the new adapter, so it keeps whatever default top margin it starts with. The adapter already exposes setCurrentTopMargin, probably so it can size a spacer or the first item against the header. Because this adapter is rebuilt here, any margin set on an earlier instance is lost.

The smallest fix is to call setCurrentTopMargin(getCurrentPaddingTop()) right after construction, before the adapter is attached or used. That needs no change to the constructor's signature, and other call sites that build this adapter are left alone. I still need to check that getCurrentPaddingTop() returns a meaningful value at this point and not zero before layout. I also need to check whether later padding changes update the adapter too. A test should confirm that a freshly built adapter reports the fragment's current top padding.